The editor views, the note screens and the sync classes still log through the older LogUtils2 class in com.mx.brisarex.log. Other code in the project is probably moving to LogUtils in the same package. Leaving these classes on LogUtils2 keeps two logging entry points alive, splits the configuration, and blocks removing the old class. I want every info and warn call in these files to go through LogUtils instead. The tags, message text and severity of each call must stay exactly as they are, so the log output is unchanged.

Right now the XWalk-based editor imports com.mx.brisarex.log.LogUtils2 and uses it in many places. It logs at info level in onLoadFinished, shouldOverrideUrlLoading, handleCallback, handleStateChange, applyGravity and setContent. It logs at warn level in insertImage and in the delayed runnable that replays a queued trigger. Each call passes the class's logTag, and most pass a short prefixed message such as "callback:" or "contents:". The same pattern appears in WebViewEditor, NoteActivity, NoteEditorBar, CollectImageImpl, NoteAutoSync and AbstractSync. The need is to consolidate on one logging class. I'm assuming LogUtils is the class to keep and LogUtils2 is to be retired, but I haven't confirmed that.

The simplest approach that fits is to change the import in each file and rename the receiver at each call site, keeping the method names info and warn. I could add a thin adapter, or leave LogUtils2 as a delegating alias, but either would keep the old name around, and removing that name is the point. It also isn't worth changing levels along the way. Some choices look inconsistent: the WebView editor warns on onPageFinished, while this editor logs the equivalent at info. Changing those would alter the output, and that belongs in a separate change.

Before I switch, I need to confirm that LogUtils exposes static info(String, String) and warn(String, String) with the same semantics. That covers whether they are filtered in release builds and whether they accept arbitrary-length messages. setContent logs the full HTML and the callback handler logs the decoded callback text, so truncation or formatting behaviour matters. If LogUtils has a different default filter, messages could appear or vanish in some builds, and that would be a behavioural change I'd want to flag.

Beyond the files already touched, I should search the whole project for any remaining LogUtils2 references, including imports that still compile but are no longer used. Only once none remain can the class itself be deleted, or that can be left for later. Other classes in the project, such as AsyncTask2 and AccountInfo2, follow a similar numbered naming. They are out of scope, and I should not rename them here.

There is nothing behavioural to unit test. The main check is that the project compiles with no LogUtils2 import left. After that, a quick manual run of the editor should show the same tagged messages at the same levels: load a page, toggle a style to trigger the state callback, and insert an image. A lint rule or grep in CI that rejects new LogUtils2 usages would keep the migration from slipping back.